This activity is out of step with the rest of the app. It still imports its tokenizer helpers from the old utility package and calls them by the old factory name. It also reads the language through the base activity's old `Prefs` field. The tokenizing helpers are being gathered into the shared text package, and the base activity's settings field is being renamed. This screen must follow both, or it stops compiling. Headline parsing and the language-specific article list URLs must behave exactly as they do now.

Today the activity uses `Tokenizer2` and `Tokenizers` from `app.core.util` and builds its tokenizers with `Tokenizers.create`. For responses "18" and "19" it does the same thing:
- It splits the body on "#", throws away the first section and keeps the second.
- It splits that section on "|" and wraps each token in an `Annotation`.

Everywhere it builds an article list URL, it calls `ContentUrls.finArticleListUrl(Prefs.getLanguage(), typeId)`. That happens in the tab setup, in the tab-switch path when a list is empty, and in the refresh path, where `typeId` 3 picks request "18" and anything else picks "19".

The need comes from two cleanups running across the codebase at the same time. First, the tokenizer helpers are being consolidated into `app.core.text`, and the entry point is `Tokenizers.tokenize`, which returns a `Tokenizer2`. `PortfolioAnywhereActivity` already imported `Tokenizers` from `app.core.text` and called `tokenize`, so that is the convention to follow. Second, the base activity's capitalised `Prefs` field becomes `settings`. `Prefs` reads like a class name, which makes calls such as `Prefs.getLanguage()` look static when they are not. Once those moves land, this file no longer compiles until it is updated.

One alternative is to leave small forwarding classes in `app.core.util`, or keep `create` as an alias, so that untouched callers keep working. I would rather not. It keeps two names for one operation, and the point of the consolidation is that only one remains. The same goes for keeping the old field name next to the new one. That would leave two routes to the same preferences object, which invites drift. A clean rename is mechanical here, so I update every caller instead.

The main risk is behavioural, not syntactic. I need to confirm that `Tokenizers.tokenize` in `app.core.text` splits exactly as the old `create` did:
- It must treat each character of the delimiter string as a delimiter.
- It must handle empty tokens and leading delimiters the same way.
- It must behave the same when `nextToken` is called with no tokens left.

The parsing here assumes the body contains at least one "#". With no "#", the second `nextToken` in each branch probably throws. Whatever the old tokenizer did in that case, the new one should do the same, so that failure handling upstream is unchanged. I also keep using the field `typeId` rather than `selectedTabId` when building the URL. The existing comment says every caller passes `typeId`, so this is not the moment to change it.

The same rename has to reach every other user of the old names. `ForexActivity`, `PortfolioAnywhereActivity`, `FinancialArticleContentActivity` and `DividendHistoryActivity` follow the same pattern, and the last of these currently uses `TokenUtils` and `Tokenizer` from `app.lib.util`. `ForexAdapter` and `ChartSettingsStore.save` take the settings object, and only the argument name at those call sites changes. The base activity's field declaration also still needs a look, as does any remaining caller of the old package, before the old package can go.

A test should feed the response handler a body like "skip#a|b|c" for both "18" and "19" and check that it yields three annotations built from "a", "b" and "c". A second test should confirm that the request URL for both list types uses the language from the settings object together with `typeId`. A tokenizer-level test comparing `tokenize` with the old splitting on empty and edge-case input would pin down that nothing shifts.